When the stored ad info file is read back, every class written in the file is loaded and built, even though only an AdInfo is expected. Reading should accept a stored AdInfo and refuse any other class in the file before it is built.

Today the read path wraps the file in a plain ObjectInputStream and casts the result to AdInfo. A file holding some other object gets fully built first and only then fails the cast. I want the refusal to come before that. I can get it by overriding resolveClass in an anonymous subclass right where the stream is opened. Names other than AdInfo's throw InvalidClassException. That is an IOException, so the existing catch handles it like any other read failure. A general filter would need more setup, and the check is only needed here.

I still need to look at AdInfo itself. If it has a serializable superclass, or fields of other classes such as collections or dates, those descriptors also go through resolveClass and would now be refused. A test should read a stored AdInfo back intact, and should check that a file holding another serialized class ends in the IOException branch without a ClassCastException.